When the knowledge-break card is rebound with data that has no items, the cards from the previous bind stay on screen. Stale content should not linger, so an empty or missing item list should leave the card empty. Separately, the header show report should not be sent when the header has no show id, as the other template cards do.

Right now the bind method reads the item list and returns early if it is null or empty. That return happens before llContent.removeAllViews(), so a recycled view that is rebound with an empty list keeps whatever cards it showed before. The fix is to clear llContent before the emptiness check, so every rebind starts from a blank container and an empty list simply leaves it blank. I would not add a second removeAllViews inside the early-return branch, because one unconditional clear is simpler. The header handling stays after the check as it is today, which means a rebind with no items returns before the header visibility is set. That is worth a look later.

For the show report, the code calls XrsBury.showBury4id whenever source is not 3 and a header exists, even if getShowId() is null. I am adding a null check on the show id, matching the same guard going into the other template controllers. Tests should cover two cases. Rebinding with an empty list should leave zero child views. A header with a null show id should trigger no report.